ShareWalletBillItemViewModel is built on an opaque base class `g` and navigates through an unclear `a_4` reference. Its tap-to-detail behaviour is hard to follow and maintain. It should use the readable item view model base and its owning view model, matching the other list item view models.

Right now ShareWalletBillItemViewModel extends `me.goldze.mvvmhabit.base.g` and opens ShareWalletBillDetailActivity through `a_4.startActivity`, passing the bill id under "billId". The names `g` and `a_4` say nothing about their roles. Nobody reading the class can tell that `a_4` is meant to be the parent BaseViewModel handed to the constructor. The sibling item view models elsewhere in the project have the same problem. I'm moving all of them over the same way so they stay consistent.

The fix is to extend `ItemViewModel` from the same package and call `viewModel.startActivity`. This assumes ItemViewModel exposes the BaseViewModel passed to `super(viewModel)` under the name `viewModel`. That still needs a check against the base class before I rely on it. I'm keeping the class-level approach and not touching navigation semantics: same activity, same bundle key, same id.

The unboxing edge case, where `getId()` with no id throws in `putLong`, stays as it is. This change doesn't touch it.

A test should check that a tap still starts ShareWalletBillDetailActivity with "billId" set to the bound bill's id, through the parent view model.